Dragging or tapping the audio seek bar in the verse screens jumps playback to the wrong spot, often where the thumb was before the touch. Playback should land where the user releases or taps the bar. This matters because listeners use the bar to replay or skip parts of a verse recitation.

Right now the seek bar's onTouch listener computes playPosition as (mediaPlayer.getDuration() / 100) * seekBar.getProgress() and calls seekTo straight away. The listener runs before the SeekBar handles the event, and it returns false so the bar can still process the touch itself. That means getProgress() still holds the old value when the seek happens, so playback follows the previous thumb position. I'll wrap the seek and the currentTimeView update in a Runnable posted to the seekBar, so they run after the bar has updated its progress. Since the listener still returns false, the bar keeps moving its own thumb.

I'm keeping the percentage mapping and its integer truncation as they are. Once the work is deferred, the mediaPlayer null and playerIdle check only runs at touch time, and the player could be released before the posted code runs. That still needs a look. Every verse fragment has the same listener, so they all need the same edit. A test should check that a touch at a new spot seeks to the new progress, not the old one.